The virus log screens, the danger-app details screen, the monitor prompt and the scan code all store and check a record's delete state as bare numbers: 0 for not deleted, 1 for deleted, and 2 for a package marked trusted. Nothing says what these numbers mean, so a reader has to guess, and one wrong literal would put a record in the wrong state without any warning. I want the meaning visible wherever the state is read or written, with one shared definition. The values already stored in existing databases must keep working exactly as they do now.

In this fragment the delete state of a virus log row is a plain int. The bulk-delete loop skips any item whose GetIsDelete() is not 0. After a file or package is removed, it calls updateisdeletebyid(iRowID, 1) and SetIsDelete(1) on the in-memory item. The adapter shows the "have deleted" button style when the value equals 1. The confirm dialog is offered only when it equals 0. The uninstall-result path writes 1 for m_iRowID. ActivityVirusLog repeats the same literals, and ActivityDangerAppDetails adds a third meaning: 2 marks a trusted package and 0 clears it. Nowhere is this vocabulary written down, so each literal depends on the reader remembering it.

My plan is to define the three states once, next to the database helper that owns the column, as MobiShieldDB.undeleted, MobiShieldDB.deleted and MobiShieldDB.trusted. Every comparison and write then uses those names. I prefer int constants to an enum. The state passes straight through updateisdeletebyid, updateDel and createlist, and it is persisted as an integer. An enum would need a conversion at every database boundary and would change those method signatures. I also do not want a local copy of the constants in each screen, because that just moves the duplication somewhere else. The constants must be exactly 0, 1 and 2, because rows already on disk use those values. This is a rename of meaning, not a change of encoding.

On edge cases, trusted rows keep behaving as before. The loop and the dialog test for equality with undeleted, so a row holding 2 is still skipped and still gets no delete button. The adapter tests for equality with deleted, so a trusted row still takes the other branch. I am deliberately keeping the comparisons as equality checks rather than rewriting them as "not deleted", because that would pull trusted rows into delete paths.

The same cleanup belongs in the other callers. ActivityVirusLog, ActivityDangerAppDetails, ActivityMonitorPrompt, RealTimeMonitorReceiver and ServiceProcessScan all write or compare these values, including the initial 0 passed to createlist. While I am in the scan code, its other bare numbers get names too: the scan level 7 and the virus result 2 become AntiVirusFunc constants, and 64 becomes PackageManager.GET_SIGNATURES. Any remaining callers of updateisdeletebyid or updateDel elsewhere in the project still need a look so that no literal is left behind.

A test should fix the constants at 0, 1 and 2 so that existing data keeps its meaning. It should also check that deleting an item from the fragment stores the deleted value in the database and in the list item. Finally, it should check that a row holding the trusted value gets neither the delete dialog nor the "have deleted" button style.